Test support classes across modules each carry their own copy of "run the main looper" and "let time pass on the main looper" code, written out as raw Robolectric calls. I want one shared way to do both, so tests read plainly and stay consistent when looper handling changes.

Right now TaskTestSupport's tapRow clicks a list row and then calls shadowOf(Looper.getMainLooper()).idle() directly. The same call is repeated in CourseTestSupport, LiveRoomTestSupport, GroupClassTestSupport and LiveTeacher, each as its own private, protected or public idle(). Elsewhere, tests spell out idleFor(Duration...) in full. AppTestSupport is the common base, so I put a public static idle() and a pass(millis) there, with pass wrapping idleFor. Then I delete the scattered copies. TaskTestSupport extends CourseTestSupport, which extends BasicTestSupport. I still need to check that chain reaches AppTestSupport. If it doesn't, the bare idle() call in tapRow needs a static import instead, the way LiveTeacher imports it.

In this file, tapRow ends up calling idle(), and the unused shadowOf and Looper imports go. Behaviour stays the same because idle() runs exactly the call it replaces. No new test is needed. The existing tap and timer tests must keep passing, which confirms the helpers stand in for the old calls faithfully.